EmptyContinuation implements a project-local SuspendContinuation interface and returns a SuspendContext. It cannot be handed to Kotlin code that expects a real kotlin.coroutines.Continuation. Other code now starts coroutines with the standard Continuation, so these two fixed instances need to work there too.

EmptyContinuation holds two fixed instances chosen by kind. COMPLETED throws on any use, and EMPTY_CONTEXT reports the empty context and ignores resumes. It implements SuspendContinuation, and getContext returns SuspendContext. The surrounding code is moving to the standard library types. PortalSession now passes kotlin.coroutines.Continuation into startCoroutineUninterceptedOrReturn, and worker code calls runInterruptible with a plain Continuation. The local types no longer line up with those calls. I change the implemented interface to kotlin.coroutines.Continuation and the return type of getContext to kotlin.coroutines.CoroutineContext. I leave the switch on kind and its behaviour as it is. I don't add an adapter that wraps the old interface. That would keep two parallel hierarchies alive for objects that are only sentinels.

The resume method probably has to match the standard signature as well, resumeWith taking an Object. Whatever EMPTY_CONTEXT returns from getContext has to be the standard empty context, or something that really is a CoroutineContext. Callers that cast to SuspendContinuation still need a look. A test should check that COMPLETED still throws when its context is read or when it is resumed. It should also check that EMPTY_CONTEXT returns an empty context and ignores a resume.